The collections screen in the "mine" tab is written against APIs whose names say nothing: the click listener, the lifecycle hook that reloads the list, the call that opens a recipe, and the call that clears saved data are all single letters or short codes. Nobody can tell at a glance what the fragment does or safely change it. The sibling search screens are being moved to the same readable APIs at the same time. I want this fragment expressed through those readable names with identical behaviour: reload on show, empty text versus list, clearing on the right-hand action, and opening a tapped recipe.

Right now MineFragment sets an anonymous object implementing d_2 on its DetailAdapter, overriding q(recyclerView, itemView, position). It builds an Intent from S() to DetitleActivity, adds the item's "id" and a "number" extra, and launches it with J3. An override n2 calls super, reloads beans from SearchHistoryStore.store.getCollectList(), and shows tv_conice or the list depending on whether the result is null or empty. onRightClick calls c1.i().H("LIST") before rereading the store. None of these names tells a reader what happens. The other search screens use the same cryptic listener, so one vocabulary should replace it everywhere.

I take d_2/q to be the adapter's item-click listener and its callback, and S() to be the fragment's context. J3 starts an activity, n2 is the resume hook, and c1.i().H removes a key from shared preferences. That gives ItemClickListener.onItemClick, context, startActivity, onResume and SPUtils.getInstance().remove("LIST"). I still want to confirm n2 really is the resume callback, because the doc comment relies on the list being reread every time the screen shows. The store is now reached as SearchHistoryStore.getCollectList() without the store hop, so I need to check that SearchHistoryStore exposes it that way.

I am keeping the logic as it is. Both null and empty still lead to the text being shown and the list hidden, and the extras are untouched. The only edge case I see is context being null if a click arrives after detach. That is unlikely while a row is on screen, and it behaves the same as before. A test should pin three things. onResume should reflect the store's current contents in visibility. onRightClick should drop the "LIST" key and then show the empty text. Tapping a row should start DetitleActivity carrying that row's id.